The students GUI test support is too rigid for the new screen tests. The schema name is fixed, so two test runs against the same local MariaDB server collide. Tests cannot point the Alumnos window at a specific course. They cannot find a window that a screen opens. They cannot press a button whose action opens a modal dialog without blocking. Button presses also fire before the button is enabled, so presses get lost while data loads.

What is wanted: the schema can be overridden per run, and these GUI interactions can be driven reliably from tests.

Today CursoPrueba hardcodes ESQUEMA as "t14_alumnos". If two runs hit the same server at once, they drop and recreate each other's schema. I'll read a system property, tcap.prueba.esquema, and fall back to the current name, so a default run behaves exactly as before. ExamenPrueba and CorreccionPrueba use their own fixed schemas, t16_pruebas and t18_correccion, so they don't clash with this one.

pulsar currently calls doClick on the EDT straight away. A button that is still disabled because the screen is loading ignores the click, and the test then fails later for an unclear reason. I'll first use the existing esperar helper to wait until the button is enabled, with the same 20000 ms limit used elsewhere, and then click it. esperar throws InterruptedException, so pulsar now declares it too. Every caller in the test classes needs a look: they must declare or handle it, or they won't compile.

Some buttons open a modal dialog, and enEdt would block until that dialog closes, which never happens because the test is the one meant to answer it. So I'll add a variant that waits for the button to be enabled and then posts the click with SwingUtilities.invokeLater without waiting for it. To reach the dialog it opened, I'll add a lookup that polls Window.getWindows() for a showing window of the requested type. When several match, it keeps the last one it sees, which is probably the most recent. I'll also add a helper that selects a course in Alumnos. Choosing cmbCentro is what cascades into loading the subject and course, so it sets the centre from curso.centro() and waits until cmbCurso's selected item equals curso.curso(). The same 20000 ms timeout applies throughout.

Tests should check three things. Running with the property set uses the other schema and doesn't touch t14_alumnos. A press on a button that is disabled at first still takes effect once the button is enabled. A modal opened through the non-blocking press can be found by the window lookup and closed, with the test thread never blocked.